When more than one PIC32 simulator is running in the same process, they all share one PIC32 helper. This happens, for example, when the Logic Analyzer brings up the simulator of every open project. Whichever simulator starts last takes over that helper, so the others end up using the wrong data store and memories. Each simulator should stay on its own memories however many others start after it.

At present createFamilyHelper looks up pic32.Helper by name and calls its static getInstance. That returns one Helper held in a static field. It then calls init(this) on it, which points the shared helper at the newest SimulatorDataStore. A second simulator coming up therefore silently redirects the first one's helper to the second's memories. The fix is to give each data store its own instance, built by name through the no-argument constructor. Then init binds that instance to this store alone. The PIC32 package stays optional: a missing class still lands in the ReflectiveOperationException/LinkageError catch and gives null.

Once each store has its own helper, the static getInstance and the static field in Helper should go, so nothing can reach a shared one by accident. PIC32Processor's error path reaches the helper that way today. It needs a public accessor on the data store that returns its helper, and it casts the result. Other callers of getInstance probably exist and each needs a look. A test should program one PIC32MX250F128B session and then bring up a second simulator. The first session must still run on its own memories.